The login provider is reachable under a pile of duplicate alias names, and callers have drifted between them. We want a single way to get the current provider, and the customer-service chat setup should use it, so there is one obvious entry point.

Right now this manager gets the session through LoginProvider.AppSessionHolder.getSession(), both in initUserInfoData and where the chat customization sets the avatar. Like every other alias on AppSessionHolder and the LoginProviderHelper companion, it just returns the provider. Each existing alias looks equally valid, so callers across the codebase use different ones. I'm removing the AppSessionHolder object and the extra companion aliases. The provider property keeps a plain getter, so Java can reach it as LoginProviderHelper.getProvider(). I'm not keeping getSession as a convenience, because that would leave the alias sprawl in place.

Both call sites here switch to LoginProviderHelper.getProvider(). The empty-value check in initUserInfoData and the logged-in branch for the avatar stay as they are. Every other Java and Kotlin caller of the removed names has to move too, or the build breaks. A test should confirm that logged-in users still get their info and avatar pushed, and that being logged out still clears the avatar.